DoubleCheckLazy and CachedProvider are meant to compute their value once, but when several threads call get() concurrently, both can invoke the underlying supplier. Later callers can even fail on a provider that is already null. Initialization must run exactly once under concurrent access.

Right now DoubleCheckLazy.get() reads value, and if it is UNINITIALIZED it reads provider. If provider is null it re-reads value; otherwise it calls the supplier, stores the result and nulls provider. Nothing orders these steps between threads. Two threads can both see UNINITIALIZED and a non-null provider and both run the supplier. CachedProvider is worse: it captures provider up front. A thread that captured null after another thread finished could call get() on null if its value check still sees UNINITIALIZED.

I keep the cheap unsynchronized fast path and put the slow path in a synchronized block on this. Inside DoubleCheckLazy the null-provider check already acts as the second check. CachedProvider needs an explicit re-check of value inside the lock. Whether value is volatile still needs a look, since the unlocked read depends on it. A test should hammer get() from many threads and assert the supplier runs exactly once and every caller gets the same instance.